BalanceDto and the other DTOs mark their JSON keys with an unclear annotation, dh.c_2, and BalanceDto uses MoneyDTO from eb0 without importing it. The capitalized server keys ("Money", "Coupons", "Hold", "BusinessCustomer") need to map onto these properties through Gson's own key-naming annotation.

Right now each BalanceDto property carries @c_2 with its wire key: money has "Money", coupons has "Coupons", hold has "Hold" and businessCustomer has "BusinessCustomer". I can't tell that c_2 is anything Gson acts on. MoneyDTO is declared in package eb0, but BalanceDto sits in api.dto2 and has no import for it, so that reference probably doesn't resolve. I'll switch to Gson's SerializedName with the same key strings and add the eb0.MoneyDTO import. I'm choosing explicit per-field names over a global naming policy because other DTOs in this set have keys that don't follow from the property names, such as "Fb" for facebook and "Mail" for mailRu. A policy would get those wrong.

All four amounts are nullable, and so are MoneyDTO's own fields. A missing key should therefore come through as null, and toString then prints null for it. MoneyDTO and the other DTOs in this set get the same annotation swap. Anything else still importing dh.c_2 needs a look as well. A test should deserialize JSON with these capitalized keys into BalanceDto, including a nested MoneyDTO with Amount, CurrencyId and StringValue, and check the values. It should also cover a payload with some keys missing and check that those fields are null.